Rotating the main screen, or any other recreation of it, breaks the launch list and the home video. After recreation the new screen gets no updates. The database listeners stay tied to the destroyed screen and its old fragments, so the old activity leaks. The pages on screen are not the ones being fed, so the list can end up empty, stale or duplicated. The recreated screen should show the launch sections once each, in their proper order, and the home video. It should keep receiving live updates, and the destroyed screen should no longer receive them.

Today `loadLaunch` and `loadVideo` attach an anonymous `ChildEventListener` and `ValueEventListener` to `launchDatabaseReference` and `videoDatabaseReference` and never remove them. The presenter outlives the activity. A recreated activity therefore does not load again, probably because the presenter only triggers the load when it is first created. The listeners registered by the first activity keep running. They call into that dead activity, its `launchFragment` and its `homeVideoInterface`, and they keep it in memory. The new activity receives nothing. `setupViewPager` makes things worse: on recreation it builds fresh `HomeFragment` and `LaunchFragment` instances, but the ViewPager shows the fragments the fragment manager restored. So even a working listener would reload pages nobody can see.

I want the listeners to live exactly as long as the activity that registered them. I will keep the returned `launchListener` and `videoListener` in fields and remove them in `onDestroy`. In `onCreate`, a null `launchDatabaseReference` means this instance has not registered yet. In that case the activity calls `loadLaunch("thrive-1")` and `loadVideo()` itself, so the first creation does not get a second registration. A new listener on an existing reference delivers every existing child again through `onChildAdded`. For that reason `onDestroy` also clears `presenter.getLaunchList()`, so the next activity's listener refills it from scratch instead of duplicating it. I prefer this to keeping the list and skipping the reload. The fresh listener is needed anyway for live updates, and a retained list would double on the first replay. The other screens with the same problem follow this approach: ChapterActivity and QuestionActivity remove their listener and clear their item list in `onDestroy`, and HomeFragment removes its listeners in `onDestroyView`.

For the fields, I will resolve the pages the pager really shows. Calling `instantiateItem` between `startUpdate` and `finishUpdate` returns the restored fragment when one exists, and a new one otherwise. I will assign positions 0 and 1 to `homeFragment` and `launchFragment` and point `homeVideoInterface` at that home fragment. The listeners then update the visible pages.

Clearing and replaying makes event order matter. Today `SectionAddedTask`, `SectionChangedTask` and `SectionRemovedTask` run on `THREAD_POOL_EXECUTOR`, so a change or removal can finish before the add it refers to. I will switch them to `SERIAL_EXECUTOR`, so that they finish in the order the events arrived. The re-sort after every add stays. Serial completion does not put the list in order, because a series added later may belong anywhere by its "order" value. The comment there needs new wording to say why the sort remains.

One edge case is a task still queued when the activity is destroyed. Its `onPostExecute` would add a section to the just-cleared shared list, and the new activity's replay would then duplicate it. It would also call `reloadData` on a dead fragment. I will return early on `isDestroyed()` in the added task. The changed and removed tasks still need a look for the same guard. `onDestroy` assumes both references and listeners were set in `onCreate`, which the null check and load there should ensure. I still need to check that no path skips it, or the removal fails on null.

A test should rotate the main screen repeatedly, including while sections are still arriving. Each time the list should show every section exactly once, sorted by order, and the home video should appear. A database change made after rotation should reach the visible pages. Leak checking should show that no destroyed MainActivity stays reachable through a database listener.